After the in-app review flow finishes, the app logs a "successful" review-launch analytics event and runs the follow-up callback even when the review task failed. That skews the analytics and triggers post-review behaviour wrongly. Both should happen only when the review flow actually succeeds.

In BaseReviewerFragment, the OnCompleteListener on the review flow fires whether or not the task succeeded. Inside it, we log AnalyticEvent.IN_App_Review_Launch with ANALYTICS_SOURCE_SUCCESSFUL, store the last-rate time through preferenceManager.setLastRateAppearTimePhotofix, and invoke the optional function callback. A failed flow also reaches addOnFailureListener. So on failure we report a success event and run the success continuation, and the failure listener probably does its own handling on top. The cause is that the complete listener treats "completed" as "succeeded".

I'll make the analytics log and the function?.invoke() depend on it.isSuccessful. I'll keep the timestamp write unconditional, since the comment says the last-rate time is stored whenever the flow ends. A test should check three things: a failed task logs no successful event and doesn't invoke the callback, a successful task does both, and the timestamp is written in both cases.